The helper that reads the app's version name is called ApplicationVersionCheck, but it only reads package info and performs no check. Callers such as the intro screen's version check and the web view's app-version header should get the version name from a package-info utility whose name says what it does.

IntroActivity.checkVersion reads the running version name with ApplicationVersionCheck.getVersionName(this). It then builds a NetworkRequest with type "android" so the server can compare versions. BaseWebView does the same when it sets the app-version HTTP header. The class name suggests it decides whether an update is needed, but callers use it only to read the version name. The real comparison happens on the server. I want the helper to live in PackageUtil, a general utility for package details, so later lookups such as the package name can go there too.

Here that means swapping the import and the one call, with the same argument and the same string result, so the request params and header values stay as they are. Every other caller also has to move to PackageUtil. I'll search the project for leftover references before dropping the old class. A test should confirm that PackageUtil.getVersionName returns the same string as before for the installed package.